When a picture is sent as the answer to a bot's upload request, it appears twice in the chat. The local row for the sent picture stays on screen next to the stored answer's row. The picture should show once, with the local row giving way when the server's answer arrives.

In addMessage, when a ChatItem with a parentId arrives, the code drops the matching pending local rows from pendingLocal and from the list. It only matches LocalPrescriptionReply and LocalMultipleChoiceMessage by parentId. A LocalUploadMessage is never matched, so after the server's ViewUploadReply lands, the local picture row stays pending and shows beside the ViewImageBotReply. I could match uploads by parentId like the others. But the local upload row is tied to its picture through attachmentKey, so I confirm it when the reply's uploads contain an upload whose key equals that attachmentKey. This still sits under the parentId guard, and it only applies when the message is a ViewUploadReply. I extend the comment to say so.

The walk test should pick and send a picture, wait for the stored reply and the picture row, then settle. It should pin down that exactly one row is either a LocalUploadMessage or a ViewImageBotReply. Upload enabling in the view model and collector is being reworked alongside this, probably to stop answered requests reopening the picker.